Periodic escalation of open unacked alarms does not run in order with acks. Acks are processed on the alarm service's queue, but the escalation check runs on the caller's thread and hands routing off separately. An ack and an escalation of the same alarm can therefore be stored out of order, and the stored record may not reflect the ack. Escalation and acks should be processed strictly in the order they are queued.

Right now `ackAlarm` is `Flags.ASYNC`, and `post` sends it onto `queue`. `escalateAlarms` is only `Flags.HIDDEN`, so it runs wherever it is invoked. For each record that reaches a new level, it adds the `ESCALATED` facet and calls `c.routeAlarm(rec)`. That call is probably an action invoke on the alarm class, so the escalated record is routed and stored on some other path and at some other time than the acks on our queue. An ack can then interleave with the escalation of the same record. The ack and the escalated record may be stored in either order, so an escalation may end up stored after an ack that was queued first.

I'll make `escalateAlarms` `Flags.ASYNC` too and widen the `post` override to enqueue it next to `ackAlarm`. Then the check and the acks share one ordered queue. Inside the check I'll call `c.doRouteAlarm(rec)` directly rather than `routeAlarm`. Routing again through an action would add another hop off the queue and bring back the same interleaving. Because it is now `Flags.ASYNC`, callers of `escalateAlarms()` no longer wait for it to finish, and the periodic trigger still needs a look to confirm it does not rely on that. A test should queue an ack for an alarm that is due for escalation and then trigger escalation. It should check that the two are handled in the order they were queued, so an ack queued before the check is not overwritten by the escalated record.